The interceptor sends the prescription-list and drug-day-count requests to a fixed, hardcoded server address instead of the server the app is set up for. These two calls should go to whatever base address the original request used, so they work in every environment.

In AppCodeInterceptor, when the request URL string s contains "api/electricityPre/v1/getPreList" or "api/electricityPre/countDrugDay", I already compute basePath by splitting s on path and taking the first part. But I never use it. Each branch rebuilds the request with a hardcoded absolute URL, so these calls bypass the configured server. That is probably a leftover from pointing at a test machine. The fix is to build the new URL as basePath plus the endpoint path. All other requests still go through unchanged.

One edge case is the slash. I prepend "/" to the endpoint, so if basePath already ends with a slash the URL gets a double slash. That depends on what path holds, and I still need to check it. If path does not appear in s, split returns the whole string, and the rewrite would produce a wrong URL. A test should confirm that both endpoints keep the caller's scheme, host and port and end up with the expected path.